The catalog screens read cursor columns by bare numbers such as 1, 3, 5 or 7. Those numbers silently depend on the column order of the carts, products and asset query projections. The comments around them admit that any reordering breaks the mapping, and the value passed to the cart screen to say it was opened from the dynamic catalog is an unexplained literal. I want every column read, and that flag, to refer to named values that live with their query. The reason is that reordering a projection should not quietly swap names, prices and paths across the app.

Right now the dynamic catalog grid reads cart rows by position: cart id at 1, name at 3, total at 4, buyer type at 5. Product rows are read the same way. Catalog id is at 1, page at 2, name at 3, description at 4, sku at 5, price at 6 as a double, content path at 7, discriminator at 8 and custom1 at 9. The asset lookup takes the content path from position 1. The binder and the click handler both repeat the product indexes, so one projection is encoded in two places in this file. The list and search fragments also encode it, and the cart and order fragments encode the cart items projection the same way. When the cart fragment is opened from here, the arguments carry an int 1 under the key "type", and nothing says what 1 means.

The root problem is that the meaning of each index lives only in the projection arrays, probably in the query interfaces, and in comments. The compiler never ties a reader to them. If a column is added or moved in CartsQuery.PROJECTION or ProductsQuery.PROJECTION, every one of these reads keeps compiling. They then return the wrong field, for example a description shown as a name or a page parsed as a price. I plan to give each query named index constants beside its projection, like CartsQuery.CARTID, ProductsQuery.SKU and AssetQuery.CONTENTPATH, and replace every literal with them. The cart-type argument gets CartFragment.EXTRA_TYPE_DYNAMICCATALOG and CartFragment.DYNAMIC_CATALOG.

The code also suggests another option: Cursor.getColumnIndexOrThrow with the column names. I'm not taking it. bindView runs for every visible row, and looking columns up by name there adds repeated string matching. It would also move the dependency from positions to name strings, which can drift from the projection just as easily. Constants kept next to each projection stay as cheap as the literals, and anyone editing the projection sees them right there. The cost is that each constant's value must equal the real position. So for behaviour to stay the same, the constants have to hold exactly the numbers used today.

The cart-type argument needs care. Its key changes from the literal "type" to a constant. CartFragment must read the argument back through that same constant, with DYNAMIC_CATALOG standing for the old 1. That reader still needs a look. If the key's value differs from "type" and the reading side isn't updated, the cart fragment would quietly fall back to its default type. The other fragments with the same pattern also need converting in step, so no literal index is left behind to drift. Those are DynamicCatalogListFragment, ProductListSearchFragment, CartFragment, OrdersItemFragment and OrderItemFragment, and their CartItemsQuery reads need the same constants. The ProductListSearchFragment visibility call that passes 8 should use View.GONE as well.

A test should pin each constant to the position of its column name in the matching projection array. Reordering a projection should fail that test instead of swapping fields at runtime. A second check should confirm the cart fragment, opened from the dynamic catalog grid, still receives and recognises the dynamic-catalog type.